The resource rate data change service builds the changed records but never persists them, and it always reports zero. Changed resource rates should be written to their bills, and the method should report how many were written, so callers see real results.

Right now the method in ResourceRateDataChangeServiceImpl collects the built records into calcChangedDatas. Then it checks that the list is non-empty but does nothing inside that branch. It always falls through to return 0. The comment even says so. So any resource rate change computed here is lost, and callers can't tell whether anything happened.

The fix is to batch-save the collected records through SaveServiceHelper.save inside the existing non-empty check. I'll convert the list to a DynamicObject array and return the length of the saved result. A single batch save fits better than saving per record in the loop, because the loop already accumulates everything and one call keeps the round trips down. The empty case still returns 0 without calling save. I need the SaveServiceHelper import. A test should pin down two things: with changes, the records are persisted and the count equals the saved array length; with no changes, nothing is saved and the method returns 0.